The face analyzer no longer compiles against the reworked face detector. Its two places that build a detection request still use the old request method name, which the detector no longer offers. The analyzer should build against the current detector API and keep the same detection behaviour.

In FaceAnalyzer, two code paths create a detector with FaceAttributeDetectors.createAttributeDetector(), call init(), and then build a request with newDetectRequest(). They pass the bitmap and attribute types, call detect(), and read getFaceCounts() from the MTFaceData. The reworked FaceDetector now exposes newRequest(), which returns a DetectRequest with the same fluent setBitmap step. newDetectRequest() is gone, so these calls break.

The fix is to call newRequest() at both sites and change nothing else. The chain, the face-count checks (exactly one face in the first path, nothing stored unless there is one in the second) and the init order all stay as they are. I could add a compatibility alias on the detector instead, but keeping one method name is cleaner. I still need to confirm that DetectRequest keeps setAttributeTypes and detect() returning MTFaceData. I also need to look for other callers of the old name in the project. A test should check that a one-face bitmap still follows the single-face branch.